When a video holder in the immersive ad docker is recycled and bound to a new cell, the reported duration keeps counting from the first call on that holder. The new cell's durations come out too large. The duration should count from the first call for the cell currently bound.

getDurationMs starts the clock on its first call and returns the elapsed milliseconds on later calls, clamping a negative difference to 0. onViewRecycled resets interactionHelper, controllerShowing and endViewShowing, but it leaves startTime as it is. The doc comment even says so. A recycled holder therefore carries over the old start time, and the next cell's first call returns a large elapsed value instead of starting a new clock.

The fix belongs in onViewRecycled, alongside the other per-cell resets: set startTime back to 0L so the next call treats it as unset. That assumes 0L is the "not started" sentinel getDurationMs checks, which I should confirm in its body. The doc comment needs to say the clock is per bound cell. A test should recycle a holder after some elapsed time, rebind it, and check that the first getDurationMs call returns 0.